Drop the in-house collection helper (CollectionUtilsKt) and use the Kotlin standard library instead, so the project carries no duplicate utility code. The backup-file scan must still return every Downloads backup before any app-folder backup, with each group newest first. Users must see no change in which backups appear or in their order.

The scan lists backup files from Downloads and, if getExternalFilesDir(null) is non-null and exists, from the app folder. It sorts each array on its own with CollectionUtilsKt.sortedWith and a SortKeyComparator (kind 3 for Downloads, 4 for the app folder), then appends the result to one ArrayList. Because each folder is sorted separately, Downloads files always come before app-folder files. The only thing to change here is where sortedWith comes from. kotlin.collections.ArraysKt.sortedWith takes an array and a comparator and returns a new List, which matches how the result is passed to addAll. I prefer that over sorting the arrays in place with Arrays.sort, because it keeps the call shape and does not mutate what listFiles returned.

The null checks on listFiles and listFiles2 stay, so an unreadable folder is still skipped and an empty folder adds nothing. The comparator ranks names in reverse, so timestamped names such as yyyy-MM-dd_HH-mm-ss put the newest first. The same swap is needed wherever else the helper is used, for example the mapOf calls in LabelOrderComparator, which should use MapsKt. Those other callers probably also need a look before the helper can be deleted. A test should check that a scan over both folders returns every Downloads file, newest first, followed by the app-folder files in the same order.